The view-binding class for the Add Fund screen looks up every child view and included layout through `R.ViewIds`. The rest of the app's resource references use the standard `R.id` ids. Those are the ids the layout's views are declared with, so the lookups need to resolve against them.

When a bind is called, Add Fund should find its toolbar, amount entry, submit button, welcome-bonus section, chip list and containers. If one is missing, it should still report the view by its real id. The other binding classes need the same correction, so the app builds and binds consistently.

`AddFundBinding.bind` walks a fixed chain of lookups inside the labelled `missingId` block: `incButton`, `incEnterAmount`, `incToolbar`, `incWelcomeBonus`, `llAddFund`, `llChipSection`, `llWelcomeBonus` and `rvAddChipAmount`. Each step first stores the id in the local `id`, then calls `ViewFinder.findChildViewById` with that same id against `rootView`. Only a full match reaches the constructor. A failed lookup falls out of the block to the throw below, which reports the last recorded id. Every one of those ids is currently taken from `R.ViewIds`.

The problem is where the ids come from. The layouts declare their views with ordinary Android ids, and the app's resource class exposes those under `R.id`. `R.ViewIds` is an unclear name that does not fit that convention. Whether it fails to compile or resolves to values that don't match the inflated views, the binding cannot be trusted. The fix is to point every reference at `R.id`, using the same field names. The field names already match the view names, so each reference only needs its qualifier changed.

Each id appears twice per step, once in the assignment to `id` and once as the argument to `findChildViewById`. I want both switched together. If only the lookup argument changed, the error path could name a different id than the one that was actually searched for. Keeping the pair in step preserves the behaviour of the throw below: the exception names whichever id was recorded last.

I am deliberately leaving the structure alone. The nesting order, the immediate binds of included layouts (`SubmitButtonBinding`, `LayoutEnterAmountBinding`, `ToolbarWithTitleAccountBalanceBinding`, `WelcomeBonusBinding`), the casts to `LinearLayoutCompat` and `RecyclerView`, and the `rootContainer` cast of `rootView` all stay as they are. That means the existing edge cases keep their behaviour. A view missing inside an include still throws from the nested bind before later ids here are checked. A root of the wrong type still throws `ClassCastException` at the `rootContainer` cast rather than producing a missing-view error. The fix should stay limited to the id source, and the inflation and error semantics should not move.

The same qualifier appears in the other binding classes. `GameResultHistoryBinding2` and `ActivityPassbookBinding` need the identical switch for every lookup and recorded id. `ActivityPassbookBinding` is also gaining a `ProgressBar` field, which will need its own `R.id` lookup. I should search the whole project for any remaining `R.ViewIds` use, including whatever builds the exception message from `id`. If anything still defines or expects that name, it probably needs to go too, so that only one source of view ids remains.

A test should inflate the Add Fund layout and call `bind`. It should confirm that every field is non-null, that the included bindings are populated, and that `rootContainer` and the root are the same object. A second case should leave out one plain view, such as `llChipSection` or `rvAddChipAmount`. It should assert that the thrown exception names exactly that id, which pins down that the recorded id and the looked-up id agree. It is also worth checking that a missing view inside an include surfaces from the nested bind, and that a non-`LinearLayoutCompat` root still fails with a cast error.